Screens that show images through Universal Image Loader depend on the shared ImageLoader having been set up, but nothing sets it up when the app starts. Images should load on every list and detail screen from launch, without those screens failing.

MainApplication.onCreate currently calls super.onCreate and then sets up Firebase from placeholder options, but only if FirebaseApp.getApps is empty. It never touches the Universal Image Loader singleton. Screens that call ImageLoader.getInstance() to display images therefore probably hit an uninitialised loader. The library normally fails loudly when displayImage is called before init.

The application's onCreate runs before any activity, so I will initialise the loader there once, with ImageLoaderConfiguration.createDefault(this). I will not init from each screen, because that spreads the setup around and risks double-init warnings. The default configuration is enough for now. I am putting it before the Firebase block so it runs no matter whether Firebase was already set up from resources. I will also update the class comment. A test should launch a list or detail screen under Robolectric and check that ImageLoader.getInstance().isInited() is true and that displaying an image does not throw.